The resource helper carries duplicate entry points that only forward to one another. getString2 just calls getString, getColor2 just calls getColor, decodeBitmap just calls getBitmap, and getResources2 is the only resource accessor. Callers across the app use the suffixed names, such as ResUtils.getString2 and ResUtils.getColor2 in the shortcut editor. This makes the API confusing and noisy to read. The helper should expose one plainly named method per job, and every caller should use those names. Behaviour must stay the same: the same strings, colours and bitmaps, drawn from the app's Resources, where language switching applies.

At present ResUtils gets its Resources through getResources2(), which returns Utils.getContext().getResources(). The comment on it says this is the application's Resources, and that language switching acts on it. getString and getColor read from that object. getString2 and getColor2 are one-line forwarders to getString and getColor. decodeBitmap forwards to getBitmap, which decodes through BitmapFactory with the same Resources. The extra names add no behaviour, yet callers use them widely. In the shortcut editor fragment, every translated label, dialog title, the rotation option array and the button text go through getString2. The enabled and disabled backgrounds in setInterfaceEnabled use getColor2.

I want one name per operation. I'll rename getResources2 to getResources, keep getString, getColor and getBitmap, and delete the three forwarders. I could keep the suffixed names and drop the plain ones instead. But the plain names are the ones that describe what the methods do, and the "2" suffix has no meaning a reader can work out. Keeping the forwarders as deprecated aliases would also work. Every caller lives in this app, though, so it is cleaner to move them all at once and let the compiler catch anything missed.

In this fragment the swap is mechanical. The text shown for motor rotation, the rotation option array in the selection dialog, the confirm and cancel buttons, and the colour choices all become calls to getString and getColor with the same resource ids. There is one spot to be careful about. When saving, the code sets setInterOrient1 through setInterOrient4 by comparing the field text with getString(R.string.positive). The same call is also used to fill that field when the fragment loads. Both sides must keep resolving through the same Resources object, or a saved direction would silently flip to negative. Since both end up on the renamed getResources, they stay consistent. getResources on ResUtils is a static method, not an override of anything, so the name cannot clash with Fragment.getResources at these call sites. Everything here is qualified with ResUtils, which keeps that clear.

The rest of the project has to move too. ModelDetailsActivity matches the chosen model name against getString results. The aircraft and balance car fragments use getString for calibration and falling text. The same cleanup is happening in other helpers: Utils.inflate3 becomes Utils.inflate, and SpUtils.putBoolean2 becomes putBoolean. I'll go through those call sites in the same pass. I still need to search the whole project for decodeBitmap and getResources2 callers, which would break once those methods are gone. A full build is the real check.

Edge cases are few, because no logic changes. getColor still goes through the deprecated Resources.getColor(int), just as before. Whatever theme or API-level behaviour that had stays the same. The null handling of interOrient1, where null shows as positive, and the "∞" duration for -1 are untouched.

For tests, the key point is that the rename changes no output. A simple instrumented test can check that getString for a known id equals the context's string. A second test should round-trip a shortcut in the editor: set a direction to negative, save, reload, and confirm the field still reads negative and the boolean is false. That protects the comparison with the positive label. Beyond that, compiling cleanly with the old names gone shows that no caller was missed.